Event dispatch and error reporting fail on this screen's frame. Calls to dispatch an event with a component, its name, the event name and an argument array, to dispatch a generic event with a component, event name, flag and arguments, or to process an exception are rejected as wrong-type arguments. These calls should be accepted and reach the form, so that button clicks, generic handlers and error dialogs work again.

The frame's argument matching for selectors 13, 14 and 15 checks each argument by position. It stores the argument in callContext only when the check passes, and otherwise it returns -786432 plus the position. At the moment selector 13 demands a Screen10. Selector 14 demands Screen10, Component, String, String. Selector 15 demands Screen10, Component, String. So every check expects the form as an extra leading argument, and the rest are shifted by one. A real dispatch-event call passes a component, a component name, an event name and an Object[] of arguments. It therefore fails at position 1. process-exception receives a Throwable, and since apply1 passes it through uncast, this check is the only thing it meets. I mean to realign the checks to the real signatures. Selector 13 will take a Throwable. Selector 14 will take Component, String, String, Object[]. Selector 15 will take Component, String and then anything in third place, because that slot is a boolean flag. I am not adding casts somewhere else, because this matcher is the single gate.

The Screen5 and Screen7 frames have the same mistake and need the same correction. A partly filled context on rejection stays as it is. The tests should drive dispatchEvent and dispatchGenericEvent with buttons on all three screens and check the handler effects, such as label text and the recorded long-click calls. They should also check that process$Mnexception shows the exception message in an alert. The position report should still be pinned. A Symbol event name should now be refused as argument #2.